NetworkMonitor reports the device as connected whenever an active network exists, even when that network cannot reach the internet. The dashboard should treat the device as online only when the active network actually provides internet access. Otherwise users see a false "online" state.

Right now the connectivity check asks ConnectivityManager for the NetworkCapabilities of the active network and returns true whenever that object is non-null. So any active network counts as connected, including one that has no internet capability at all. The comment says as much: null means no active network, and everything else passes. That is too loose for an "is online" question.

I'll keep the same lookup and chain a safe call to hasCapability with NET_CAPABILITY_INTERNET, comparing the result to true. A null capabilities object, meaning no active network, still yields false. I'll also import NetworkCapabilities and rewrite the comment to match. I'm not adding NET_CAPABILITY_VALIDATED, because that would be a stricter change than the one asked for. A test should mock capabilities in three states and pin down the results: null returns false, present but lacking internet returns false, and having internet returns true.